The publish event class refers to its event ids by the raw numbers 9 and 10 in several places: the constructors, the wire read and write logic, and the display name. A reader can't tell what those numbers mean without reading the comments. They can also drift from the event factory's own definitions. The class should refer to these ids by their named meanings, and behaviour should stay exactly the same.

Right now nPublished hard-codes 9 as the publish-request id and 10 as the published-event id. The request constructor passes 9 to super. The copy constructor passes 10 and resets myEID to -1. performRead and performWrite both check myId != 9 to decide whether the EID long goes on the wire, and the name switch uses case 9 to return "Publish Request". The comments explain the numbers, but nothing ties them to the ids the factory uses to build events. If one side changes, the wire format breaks without any error.

The event factory is the obvious owner of these ids, so I'll use nEventFactory.PUBLISH_REQUEST and nEventFactory.PUBLISHED. I still need to check that both constants exist there and hold 9 and 10. Because one of them is used as a switch case label, PUBLISH_REQUEST must be a compile-time constant: static final and primitive or String. A getter or a non-final field would not compile there. Adding fresh private constants inside nPublished would only move the magic numbers around and could still drift. Read and write have to switch in lockstep, because any mismatch misaligns the stream. A test should round-trip both a request and a published event through performWrite and performRead. It should assert that the EID is present only for the published event, and that the names stay "Publish Request" and "Publish Event".